The player callback extensions on GenericBottomSheetV2VM take parameter types with unclear single-letter names (Player.b, Player.d). They should use the readable ExoPlayer Player.Events and Player.PositionInfo types, so the signatures say what they receive and line up with the listener they mirror.

Two extension functions on GenericBottomSheetV2VM have parameters typed with unclear names. onEvents takes its batched events as Player.b, and onPositionDiscontinuity takes oldPosition and newPosition as Player.d. Both bodies are empty, so no behaviour depends on these types. I am retyping them to Player.Events and Player.PositionInfo, which are the names the ExoPlayer Player interface uses. The reason and player parameters and the kdoc stay as they are. I am not touching imports, because Player is already used in these signatures.

The same retyping has to happen in the sibling handlers: PlayerEventHandlers, SnippetPlayerEvents, and the GenericBottomSheetVM variant of onPositionDiscontinuity. GenericBottomSheetVM is becoming its own interface instead of an alias, so both view models keep separate extensions, and those need matching signatures. I still need to check that no call site passes the old types. A compile check that a listener can forward Player.Events and Player.PositionInfo straight into these functions would cover the change.